When the video info load fails in the player screen, the player is left blank with no message and no way to retry. A failed load should show the player's error view so the user can retry. Also, after the video prepares, the seek panel's jump-to-remembered-point action should use this user's saved time for the video that is actually loaded.

Right now `onPostExecute` in the load task returns quietly when `video` is null. The existing comment says that nothing is shown, and the earlier reset leaves the player empty. So a network or lookup failure looks like a frozen blank screen. I want the null branch to call `mPlayErrorView.show` with `PolyvPlayErrorReason.VIDEO_INFO_ERROR` and `mVideoView`, the same error view the play-error listener probably already uses. That gives a retry instead of a dead end. Because the task can finish after the activity is gone, I first return when `isDestroyed()` is true, so nothing touches views on a torn-down screen. The fullscreen activity needs the same pair of checks.

For the seek panel, `seekPosition` should come from the time history for the current vid and user. I look it up in `onPrepared` using `mVideoView.getCurrentVid()` and `MyUtils.getUserId()`, and default to 0 when there is no record. The fullscreen activity needs the same lookup.

The test should point the server at an unreachable address, open `PlayerActivity`, and wait until `polyv_player_play_error_view` is visible. It should check the same for the fullscreen activity with an unknown vid.